The HiddenAlbumActivity calls the support action bar and fragment manager through short, unclear method names (o, m, p, h) and a type named jf. These don't match the real AndroidX API. The activity should use the standard AndroidX calls so it compiles against the library and stays readable.

Right now onCreate hides the toolbar title through getSupportActionBar().o(false). It gets a transaction of the unclear type jf from getSupportFragmentManager().m(), puts a HiddenAlbumFragment into activity_transaction_content_frame with p, and finishes with h. These names mean nothing to a reader, and they probably won't resolve against the AndroidX artifacts the project builds with. The other activities in the project are moving to the real names too: addOnPageChangeListener, setSubtitle, FragmentPagerAdapter. So this file should use the same vocabulary. The fix is to use setDisplayShowTitleEnabled(false) and FragmentTransaction from beginTransaction(), then replace and commit. I also need to import androidx.fragment.app.FragmentTransaction and drop the jf import.

Behaviour should stay the same. The title is still hidden, and the fragment still replaces the frame's content on every create. That includes recreation after rotation, which the code already did before. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the plain commit is the natural mapping for what the code does now.

HiddenAlbumFragment casts its host to HiddenAlbumActivity and calls showAllPhotos(), so that method must exist and stay public. A test should launch the activity, check that the toolbar shows no title and that HiddenAlbumFragment is attached in the content frame, and check that the back view finishes the screen.